The shared title bar's field names have been unified to titleText, leftContainer and rightText. The ECG report detail screen still uses the old titleView, backView and rightView references, so it no longer builds. It needs to work with the unified title bar again. It should still show its title, back button and PDF icon as it does now.

Right now the ECG history detail screen sets its title through binding.titlebar.titleView. It hooks finish-style back handling onto backView. It clears the text of rightView, puts the PDF mipmap on its end-side drawable and attaches a click listener that opens the PDF view. The title bar's binding fields are being renamed across the project. Other activities already move from titleView/backView, and in some places tvTitle/ivBack/tvRight, to titleText/leftContainer/rightText. This screen has to follow or it won't compile.

The fix is a straight rename with no change in behaviour. titleView becomes titleText, backView becomes leftContainer, and rightView becomes rightText. The empty text, the drawable and the listener stay on the same right-side element. I map to rightText and not subtitleText, because that is the role rightView played in BindHospitalActivity. The check is that this screen builds, the back tap still closes it, and tapping the PDF icon still opens the PDF view.